The collector that updates an expandable result item when a new History value arrives is built on in-house wrappers for coroutine launching, dispatchers, flow collection and the unit value. We want it to depend only on the standard Kotlin and kotlinx.coroutines types, in step with the sibling collectors. Behaviour must stay the same: non-null values update the item on the main thread, and emitting never waits for that update.

Right now emit skips null values. For any other value it reads Dispatchers.DEFAULT into a local that is never used. It then calls CoroutineLauncher.launch on a scope built from MainDispatcher.INSTANCE, passing an oddly named block ExpandableResultActivity$setData$1$2$1$1$1 that takes the history, binding, position and result item. Finally it returns KotlinUnit.INSTANCE. Every one of those types but the block is a wrapper, so the class implements the wrong FlowCollector and uses the wrong Continuation. I am switching the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and dropping the dead dispatcher local.

For the launch I considered BuildersKt.launch, as the guidance click listener now does. That listener has the activity's scope to hand, though, and this collector probably has none. Making an ad-hoc main scope would leave the work tied to nothing. Posting a Runnable through a Handler on Looper.getMainLooper() does what the old code did: the work runs on the main thread and emit returns straight away. The Runnable builds an ExpandableResultSetDataEntryCoroutine and calls invoke(). I still need to check that invoke() does its work without suspending. Because the looper queue is FIFO, updates run in the order values arrive.

A Robolectric test should emit a non-null History and check that emit returns Unit.INSTANCE before the item changes. After idling the main looper, the item should be updated. Emitting null should post nothing.